The media3 content player no longer builds against the helper code around it. Several of the utilities it relies on have changed shape: the app-context singleton and cache singletons are reached differently, MIME-type, task-lookup and metadata helpers are now called on the value itself, error-code mapping lives on its own mapper, track and adapter setters are now Kotlin properties, and the media source factory has a new name. The player must be brought in line with these APIs so the module compiles again, without changing any playback, caching, DRM or track-selection behaviour.

Today the player reads the shared persistent storage through a `singleTon` property on `AppContextHelper` and the cache key factory through a `cacheKeyFactory` property on `CacheSingletons`. It calls free functions `getAsExoMimeType(sourceType)`, `findBySource(tasks, source)`, `getEntries(metadata)` and `mapErrorCode(code)`, and it uses Java-style setters such as `setEnabled(true)` on tracks and `setTrackGroup(group)` on the track adapters. It builds its media source factory as `Media3MediaSourceFactory`. The helper side has moved on, so every one of these call sites now fails to resolve, and the fix belongs at the call sites rather than in wrappers that would keep the old shapes alive.

For each one I use the form the helpers now expose. The singletons are reached through `getSingleTon()` and `getCacheKeyFactory()`. The MIME-type, task-lookup and metadata-entry helpers are extension functions, so I call `sourceType.getAsExoMimeType()`, `tasks.findBySource(source)` and `metadata.getEntries()`. Error-code mapping is qualified through `ErrorCodeMapper.mapErrorCode`, both in the DRM session error path and in the general player error path that builds the `ValsaFenException`. Track enabling becomes `isEnabled = true`, and the three track-group handlers for audio, text and video assign `adapter.trackGroup = group`. The factory is constructed as `MediaSourceFactory(upstreamFactory)`. The drm session provider setup that follows stays unchanged.

I considered adding thin compatibility shims with the old names so this file could stay as it is. I decided against it because the new shapes read better in Kotlin, and shims would leave two ways to do the same thing. The call sites are few and mechanical, so editing them directly is cheaper and clearer.

One spot needs more than a rename. In the audio and video input-format callbacks, `eventTime.mediaPeriodId` is already checked against null in the `else if`, but it is a field read from another class, so the compiler probably cannot smart-cast it. The `readingAudioFormat` and `readingVideoFormat` maps now seem to want a non-null key. I assert it with `!!` right after the explicit null check, which can't throw on that branch. Reading it into a local would also work, but the assertion keeps the existing structure. The `remove(eventTime.mediaPeriodId)` calls in the other branches stay as they are.

Behaviour should not change anywhere. The order of data-source wrapping (persistent storage, cache, default data source) is untouched. The caching track-selection factory still receives the same media cache, key factory and storage. Initial track selection keeps its `LEGACY` storage-type early return, its language-based audio pick with fallback to the first audio track, and its text-track filtering. The metadata path still finds the first `PeriodMetadata` entry for the period UID and then iterates all entries with the adjusted time. I still need to check that other callers of these helpers elsewhere in the project are migrated the same way, or the build will fail there instead.

Since this is a refactor, tests should pin down that nothing moved. Playback from a cached task should still enable the first video track and the preferred-language audio track. DRM session errors and player errors should surface with the same mapped error codes. Format changes arriving before a period is being read should still be stored and applied later. Metadata cues should still land on the matching text track at the same adjusted time.